Logging across the app goes through several parallel helpers. The old `cn.velmeria.doctorlibrary.util.log.Logger` sits alongside differently packaged `Logger2` classes. The department detail header still calls the old library logger. Logging should go through the single shared device logger, so the old library dependency can be dropped consistently.

The header view's click handling toggles the intro text between expanded and collapsed by switching the drawable on mLookMore and calling setMaxLines on mDepartmentIntroTv. After that it logs mMaxLines through Logger.logI from the doctorlibrary package. That import is the only thing tying this class to the old logging library. Other classes are moving their logging to app.device.Logger2 and their density helpers to app.device.DensityUtil, so leaving this one on the old Logger would keep the library alive for a single call.

I'm swapping the import to app.device.Logger2 and calling its logI with the same tag and message. I'm not wrapping the logger or adding a local alias, because a direct rename matches what the other classes do. Behaviour should stay the same, assuming Logger2.logI takes the same (tag, message) arguments. That's probably true, since other classes call it the same way, but I should confirm it compiles. The check is a build with no remaining references to doctorlibrary's Logger.